When the app starts signed in but no speaker is on the network, the speaker list opens after the wait for speakers runs out. If a new speaker is then set up and joins, and the user picks it in that list, the list closes and nothing else happens: the main screen never opens, because the start screen has already gone away. Picking a speaker here should behave exactly like picking one when speakers were found at start. The list closes, the player is selected, and the main screen opens.

In StartActivity, the WaitForPlayerTimer runs on the Timer thread when the wait for players expires. It has three branches. If a player was found and there is no no-wifi dialog, it calls showDevices. If there is no connection, it does nothing and lets connectionStateChanged restart the check. Otherwise it calls startActivityForResult with SelectDeviceActivity and then finish(). The showDevices path leaves the start screen under the list. When a zone is picked there, the start screen comes back on top and opens the main screen; the existing test checks exactly that by restarting and resuming the start activity. The empty-network path closes the start screen straight away. So when the list finishes after a pick, nothing is underneath to carry the flow on to the main screen. The request started "for result" also has nobody left to receive the result.

The simplest fix is to drop the finish() in that third branch, so both branches that open device selection leave the start screen under it. I'll update the comment to say so. Another option would be to have SelectDeviceActivity launch the main screen itself when no start screen is below it. That would fork the post-pick flow into two code paths, and the start screen already owns that logic. Keeping one path through StartActivity is less code and easier to reason about. I still need to check what StartActivity does on restart when no player was ever found but a zone is now current. It should open the main screen rather than restart the wait. The new test will tell me that.

On the test side, the existing test bundles sign-in setup, getting the list from the start, and the pick-then-main-screen checks. I'll split it into helpers. signedInStart takes a firstTime flag written to the prefFirstTime preferences, because the wait length differs between a first start and a later one. listFromStart waits for the started intent, checks that it targets SelectDeviceActivity, and now also asserts that the start is not finishing. pickOpensTheMainScreen taps the named row, checks the "Selecting player…" dialog, waits for the list to finish, checks that the current zone's display name matches, and then restarts the start activity. The original test keeps its row listing and its exact zone(LIVING_ROOM) check.

The new test sets up a network with only an unprovisioned speaker and an open network, CafeOpen. It uses a non-first start so the shorter wait applies. Once the list is open, it onboards the speaker through the manager and waits until the list shows "New Speaker" at the top. Then it runs the same pick helper.

What the tests should pin down is that the start screen survives under the list in both the found and not-found cases, and that a speaker that appears after the list opened can be picked and leads to the main screen.